In the link-matching data setup in SentenceDataHelperUtil, the row counters for the two columns are called `j` and `j2`, so the loop that assigns shuffled rows is hard to follow. The counters should say which column they count, with no change in behaviour.

After `linkDataBeans` is shuffled, the loop gives each bean a row. A bean whose `getCol()` is 0 gets the next value of `j`, and every other bean gets the next value of `j2`. Each column therefore gets its own run of rows starting at 0, and the pairing between sides rests only on the shared Q_num, as the comment says. The names `j` and `j2` don't say which counter belongs to which column. Column 0 is probably the prompt side and the other column the answers, so I'll name them `promptRow` and `answerRow`.

This is a pure rename inside the method. The logic, the starting values of 0 and the increments stay the same, and the counters are local, so nothing else needs to change. Any existing test that checks each column gets rows 0 to n-1 should still pass unchanged.